The report-building helper that draws the company logo and the data table still relies on an older image-description type and an older string-constants holder. The rest of the PDF code has moved to a different image-source model and to name objects for roles and dictionary keys. As a result this helper no longer lines up with the types the image XObject and layout code expect. I want the logo and table code to use the current image and name types, so the project builds consistently and GIF, JPEG, JBIG2 and JPEG 2000 logos still load and scale to fit 50 by 50.

Right now the logo path in AppUtils declares its working image as pdf.image.ImageInfo. It fills that object from the first decoded GIF frame, from a BasicImageInfo for JPEG, from a JBIG2 page, or from a JPEG 2000 header, and then passes it to the ImageXObject constructor. The role strings for the logo and the table, and the Width and Height keys read back from the XObject dictionary, come from pdf.PdfStrings. The surrounding image and layout code now works with imagedata.ImageSource and uses NameObject for roles and dictionary keys, so this file is the one still speaking the old vocabulary.

The fix is to retarget the references, not to rework the logic. The local variable and the cast on frames.get(0) become ImageSource. The per-image component count is now carried by a field called colorSpace instead of colorComponents, so the JBIG2 branch and the JPX header branch write there. The name is unclear for a value that is still a plain integer count: 1 for JBIG2, and the two-byte value read by ImageParsing.readInt for JPX. Still, that is where the downstream XObject code probably reads it. The role assignments become NameObject.FIGURE and NameObject.TABLE, and the dictionary lookups use NameObject.WIDTH and NameObject.HEIGHT.

I could keep a thin compatibility layer that maps the old ImageInfo onto the new type, or keep PdfStrings as aliases. That would leave two parallel vocabularies and casts that can fail at runtime, like the GIF frame cast. It is better to make AppUtils depend directly on the types its collaborators consume. Some GIF reading and parameter application is probably being routed through small delegating helpers in a runtime support class, which call into ImageFormats. I need to check whether AppUtils or other callers should use those instead of calling ImageFormats directly.

Edge cases to watch include the GIF branch, which uses only frames.get(0). That depends on the GIF holder producing ImageSource instances, otherwise the cast fails. The JBIG2 branch sets colorSpace and bitsPerComponent twice. That repetition is harmless, but both writes must hit the renamed field. BasicImageInfo and the JPX image object must be assignable to ImageSource. I should confirm that for each subclass, along with the height, width, filter, decodeParameters and data fields the branches write to. The scaling code reads width and height from the dictionary only when the XObject is not flushed, and otherwise from xObject.width and height. Both paths stay, so only the key constants change.

Beyond this file, any other code that still imports pdf.image.ImageInfo or pdf.PdfStrings needs the same migration. ImageFormats.processJpeg and the PNG and JPX helpers need to accept ImageSource. I should search the project for leftover colorComponents writes on image objects.

A test should build the logo from each supported format and assert a few things. The image XObject carries the expected Width and Height. The JBIG2 result has one component, one bit per component, the JBIG2Decode filter, and globals present only when the reader returns them. The JPX dimensions are the difference between the far and near corners. The logo scale is the minimum of 50 over width and 50 over height. The logo and table elements also need the figure and table roles.